Java callers across the project return or hold Kotlin's unit object by naming the library type directly, each in its own way. We want one project-wide way for Java code to name the unit value, with no change in behaviour, so these call sites read consistently and depend on a single point.

In DaoDispatcher's invoke, several branches return Unit.INSTANCE: the branch that closes its statement in a finally block, mode 19, and the default branch for unlisted modes. Mode 16 ignores its argument and returns Boolean.TRUE, and the catch path goes through sneakyThrow. I am moving these unit returns to UnitValue.INSTANCE, a small bridge class whose INSTANCE field is just kotlin.Unit.INSTANCE. The returned object is therefore identical, so any caller that checks identity or ignores the result sees nothing different. The same switch is being made in StateUpdateContinuation, BooleanToggleAction, SharedEventFlow and others, so a bridge fits better than leaving kotlin.Unit at scattered call sites.

Case 20 still returns Unit.INSTANCE and needs a look, as does whether this file's kotlin.Unit import can be dropped. A test should check that modes 19, 20, the statement branch and an unlisted mode all return the very same object as kotlin.Unit.INSTANCE. It should also check that mode 16 still returns true.